Answers and other activity from the reader's study tool stay on the device and never reach the study-guide server, so progress is lost between devices and sessions. When a book is opened with study tools on, the unsent study activity should be synced to the server and marked as sent.

Today VegaReaderActivity.openBook fetches the glossaries and the study guide through GlossaryDownloader, then builds the BookInfo. Nothing starts a sync of study-tool activity, so activity saved locally as StudyToolData stays unsent. A sync receiver, StudyGuideSyncAlarmReceiver, already exists and presumably hands its work to StudyGuideSyncService, but nothing in the reader ever schedules its alarm. The smallest fix is to schedule that alarm from openBook, right after the study guide download. The call is guarded by DataManager.isStudyToolsEnabled, so books without study tools don't book a useless sync. I'm using the alarm rather than calling the service directly so that the sync runs outside the activity's lifecycle and reuses whatever scheduling the receiver already does. Opening several books probably just reschedules the same alarm, but scheduleAlarm's handling of repeat calls still needs a look.

A test should open a book from the shelf and check that AlarmManager holds an alarm aimed at StudyGuideSyncAlarmReceiver. It should then store an unsent activity, fire the receiver, and run the service. Finally it should assert that a POST reaches the flashcards activity endpoint and that the stored data is then cleared as sent. The shared StudyTools test helper also gets simpler, because it can open the real reader instead of copying openBook's steps by hand.